The "is empty" and "is not empty" log file name filters on the bulk file upload search list return the wrong rows. "Is empty" matches rows that have a log file name, and both filters can override the other search conditions. Each filter should return only the matching uploads.

Right now the `isEmpty` branch of `srchLimit` sets `strAndFilter` to "AND bjr.logfilename IS NOT NULL OR bjr.logfilename=''". That is backwards, because it matches non-null names. The OR is also unparenthesized, and AND binds tighter than OR. Once this fragment is appended to the rest of the WHERE clause, any row with an empty log file name matches no matter what the other conditions say. The `isNotEmpty` branch has the same precedence problem. It uses OR where it needs AND, so an empty string still passes through the IS NOT NULL side.

For empty, I want "logfilename IS NULL OR logfilename=''", wrapped in parentheses so it stays one conjunct. For not empty, "IS NOT NULL AND logfilename!=''" is a plain chain of ANDs, so it needs no parentheses. Null and the empty string are the two cases that count as empty.

A test should run both filters together with another restrictive condition. It should check that rows outside that condition never appear, and that null, empty-string, and populated names each fall into the correct bucket.